The equals() methods in the response and page model classes rely on an equality helper whose class and method names (tdl, uo, aW, D, gMv) say nothing about what they do. That makes the comparisons hard to read and review. They should read as plain, self-describing field comparisons, with the same results as today.

In ShopLandingResponseModel, equals builds a tdl, feeds it super.equals(o) through uo, then compares featuredList, secondaryList, pageType and screenHeading through aW, and reads the result with gMv. The same opaque calls appear across many page models, and Page also uses D for its boolean fields. Nobody can tell from those names what each call does. My plan is to rename the helper to EqualsBuilder, with appendSuper, append and isEquals, and to fold D into an append overload. I'm renaming rather than rewriting each equals with Objects.equals so that every call site stays a one-for-one substitution.

The field order and the fields compared must not change, because Page's comment ties its equals list to hashCode. The rename has to reach the helper class itself and every caller, including the Kotlin FlowPage and the files not yet touched. Each file's unnamed.tdl import has to change too. A test should confirm that equal and unequal models give the same equals results as before.